In the accounts list, the row for the default account shows an extra arrow next to its label. Choosing that row and then deleting it or making it default does not work, because the label is read from the wrong part of the row. Every row, default or not, should act on the right account. The cursor used when a default account is saved should also be closed once it has served its purpose.

Right now the option-menu handler takes child 0 of the selected LinearLayout as both the tag and the label TextView. The comment there admits this only holds for rows without the default arrow. On the default row child 0 is something else, so the cast or the tag read goes wrong. On top of that, deleteAccount and setDefaultAccount get selectedItemText, the shown label, rather than the tag. I give the label TextView a fixed id (3012) where the row is built, and find it with findViewById. That way its place among the row's children no longer matters. I read the tag from the row layout itself and pass that tag to delete and set-default, so those calls get the key and not the display text. I still need to check that the row layout really carries the same tag the label used to carry, probably the email. If it does not, selectedItemTag comes back null and the menu actions quietly do nothing.

I also close the cursor c right after the EMAIL is read, before the insertRow into DB_EAS_ACCOUNTSLIST, when accountDefault is true. I need to confirm nothing later in that method reads from c once it is closed. A test should open the menu on both a default and a non-default row and check that delete and set-default reach the right account.